The realtime notification coordinator no longer builds against the surrounding code. A contract-envelope check it calls is now exposed as a property, and session refresh can report success without handing back a session. The tuning values and small parsing helpers the class relies on also need to resolve inside this file. Beyond compiling, the module's tests need to drive reconnects, focus handling, heartbeat failures and network changes directly. The goal is a coordinator that compiles, treats an empty refresh as a failed recovery, and can be exercised from tests in the same module.

Right now the coordinator keeps nearly all of its state and handlers private: `chatReady`, `focusedConversationId`, `focusRequest`, `reconnectJob`, `focusRenewJob`, `visibleManagedPulseIds`, and functions such as `connectWithFreshToken`, `handleSocketEvent`, `handleChatSubscribeAck`, `networkChanged`, `scheduleDebouncedSync`, `handleHeartbeatFailure`, `sendFocusRequest` and `handleFocusAck`. A test can only reach these paths by faking a whole socket lifecycle, and that is brittle. I'm widening them to `internal` rather than adding a separate test hook. That keeps them inside the module, changes no behaviour, and lets tests set a pending `focusRequest` or call `handleSocketEvent` with a chosen generation. The `socketGeneration` guards stay as they are, so stale events are still dropped.

Two call sites no longer match what they call. In the socket error path, `isContractEnvelopeValid` is now a property, so the call drops its parentheses. The rule around it stays the same: an invalid envelope means `scheduleReconnect()` and return, and terminal codes only count inside a valid envelope. In session recovery, `refreshSession` can now return `ApiResult.Success` carrying a null value. The current code passes `refreshed.value` straight to `finishSessionRecovery`, which no longer type-checks and would be wrong even if it did. A successful call that yields no session is no better than a failed one, so I send the null case to `recoverReplacementOrReconnect(rejectedSession)`, the same path `ApiResult.Failure` takes. I'm not inventing a new state for it.

The file also needs its own definitions for the tuning constants and helpers that the class probably uses throughout. These are the dedup and hint buffer sizes, debounce and backoff bounds, heartbeat interval range and ack timeout, fallback poll, jitter and grace, the five-minute reconciliation interval, and the focus ack, retry and renewal values. I'm putting them at the top level as `private` so they stay file-scoped without a companion object. `OBJECT_ID`, the 24-hex-character id regex, is `internal` because other code in the module probably validates ids the same way, and that still needs a check. `validApiOrigin` needs `java.net.URI`, so I add that import.

The helpers have edge cases that need exact handling. `nullableString` returns null for a missing key, JSON null, a non-string value, or a blank string. `focusRenewalDelayMs` returns null when `Instant.parse` fails or the remaining time is zero or negative. Otherwise it returns the remaining time minus the 10-second margin, floored at 5 seconds: 60 seconds left gives 50 seconds, and 12 seconds left gives 5 seconds, not 2. `validApiOrigin` accepts only `http` and `https` schemes, and returns null both for strings `URI` rejects and for parsed URIs with any other scheme or no scheme.

Other parts of the project are being reshaped at the same time. The push presentation fingerprint and claim logic are moving next to the deduplicator with renamed parameters, and the chat repository is changing how it builds localized paths. None of that touches this class directly, but I'll still build the whole module afterwards to make sure nothing else in the coordinator depended on a name that moved.

Tests should pin down several things. A refresh that returns success with a null session goes through `recoverReplacementOrReconnect` and never through `finishSessionRecovery`. An error with an invalid envelope schedules a reconnect, even if its code would otherwise be terminal. `handleFocusAck` ignores a request that no longer equals `focusRequest`. `handleSocketEvent` and `handleChatSubscribeAck` drop input from an older generation. The renewal delay math should be checked at the margin and floor boundaries, and for a past or malformed lease time.